The EventBus handlers in the clock fragments name their message parameter `o`. That tells a reader nothing about what it holds and makes the heading-update logic harder to follow. The parameter should get a descriptive name, with behaviour left exactly as it is.

In DigitalClockFragment, onMessageEvent takes a MessageEvent called `o`. It runs on the main thread as a sticky subscriber. It reapplies the clock colour from displayPrefs, then sets bottomHeadText to the event's title, or to an empty string when the title is null. AnalogClockFragment has an identical handler that uses the same single-letter name. I am renaming the parameter to `event` in both, so the two fragments read alike and the null-title check says what it tests. This is a pure rename. The annotation, the thread mode, the colour handling and the null branch all stay as they are.

Because EventBus finds subscribers by annotation and parameter type, not by parameter name, the rename cannot change delivery. Other fragments may also subscribe to MessageEvent under a terse name, and they are probably worth checking for consistency. No new test is needed. Existing behaviour to keep is that a null title clears the heading and a non-null title is shown as given.